Many static fields in Config have names that do not match what they hold. `strokes` holds the sound setting and `clubSetting` holds the speed option, and others are the same. This misleads anyone reading the menu, round or drawing code. The fields should be named for what they hold, and the menu tests should read in those terms, so the option behaviour is easy to follow.

Record 1 of "eGolf" stores two ints, and loadOptions reads them into Config.strokes and Config.clubSetting. The defaults are 1 and 1 until the record exists. Elsewhere `strokes` acts as the sound toggle that soundOn mirrors. `clubSetting` is a speed value that the menu moves between 0 and 15. The cause is plain misnaming. The same is true of difficulty (really the cup), speedLevel (the course), soundEnabled (a shop tab), windIndex, courseOption and others. I am renaming the fields in Config rather than adding comments. The comments would drift, and the fields are read in many places. This means every reader has to follow: ScreenManager's cup switch and the course par display, RoundTest, and other files that probably still need a look.

In MenuTest the option test keeps its exact checks under the new names. Toggling with -4 flips soundOption to 1 minus its old value, and soundOn follows it. After -2, -4 speedOption is 15, and after -3, -3 it is 0. Setting both to 7 and calling loadOptions must bring back the saved values. This shows they were persisted and are not defaults. The record-store test should still expect soundOption to be 1.